When a member creates a community username, the success or failure outcome is pushed into the same observable that is meant to hold the member's loaded community username. The two clash. The outcome of a create attempt should be published separately, so that screens showing the stored username are not overwritten with a yes/no result.

Today, createUsernameCommunityCoroutine handles a Resource.Success by casting usernameLiveData to MutableLiveData<Boolean?> and writing createUsername.isSuccess into it. Now that the view model is meant to load the member's username and publish it on usernameLiveData, that cast makes the create flow stomp on the username with a Boolean, and the two concerns can no longer share one holder. Rather than keep casting a public LiveData, I'll write the result to a dedicated Boolean holder, usernameCheckResult, on CommunityHomeViewModel. The extension can set its value directly, with no cast.

The rest of the contract stays as it is. Loading is cleared on both Success and Error. When the response carries no createUsername, nothing is written and observers keep the previous value. I'll update the doc comment to name the new holder. Any observers that read the create result from usernameLiveData probably need to move over, and that still needs a look. A test should check that a successful create with a payload sets usernameCheckResult and leaves usernameLiveData untouched, and that a null payload leaves the result unchanged while loading still goes false.